The generated Wire adapter for WalletRibbonConfig imports placeholder types from an `unnamed` package and calls single-letter methods such as `Intrinsics.d`, `protoReader.a()` and `protoReader.b()`. It should use the real Wire, Kotlin runtime and Okio types and their proper method names, like the other generated adapters being brought in line. As it stands, the adapter cannot link against the actual libraries. It also hides what each call does, namely starting a message, reading the next tag, skipping unknown fields and collecting unknown bytes. Encoding and decoding behaviour must stay exactly as it is.

Right now this adapter extends a `ProtoAdapter` that is imported from a package called `unnamed`. The same goes for `ByteString`, `FieldEncoding`, `Intrinsics`, `KClass`, `ProtoReader` and `ProtoWriter`. Null checks go through `Intrinsics.d`. The reader is driven by overloaded `a()`, `b()`, `a(int)` and `a(long)`. The logic itself is sound. `decode` takes a token, loops on tags until -1, stores the string for tag 1 and wraps tags 2 and 3 through `HexColorValue.Companion.wrap`. Any other tag goes to the unknown-field path, and at the end the token is handed back to get the unknown bytes. The problem is only the names. They don't resolve to real library classes, and the overloads of `a` are ambiguous to a reader.

The fix is to map each import to its real home. `ProtoAdapter`, `ProtoReader`, `ProtoWriter` and `FieldEncoding` go to `com.squareup.wire`. `Intrinsics` goes to `kotlin.jvm.internal` and `KClass` to `kotlin.reflect`. `ByteString` goes to `okio`. Then I rename the calls by what they do at each site. `Intrinsics.d` becomes `checkNotNullParameter`. The no-arg `a()` that yields a long becomes `beginMessage`, and `b()` becomes `nextTag`. `a(tag)` with an int becomes `readUnknownField`, and `a(token)` with the long becomes `endMessageAndGetUnknownFields`. Telling the two `a` overloads apart is the only subtle part, and argument type settles it. The sibling adapters for ViewData, LinkElement and EditFlow get the same mapping, so this file should match them.

I could instead add a shim package that aliases the placeholder names to the real ones. That would keep the odd names alive and add indirection to every generated adapter. Renaming in place is more direct and matches how the other adapters are being handled.

The rename must leave behaviour untouched. Repeated tags still overwrite, so the last value wins. Absent colors stay null because `wrap` only runs when the tag is seen. Unknown tags are still preserved through the token. I'm leaving the nested if/else tag dispatch as it is. In the sibling adapters, `ByteString.f()` is renamed to `size()` and `protoWriter.a(...)` to `writeBytes`. The same calls probably appear in the parts of `encodedSize` and `encode` here that I'm not touching by hand, so I still need to check those spots.

A test should round-trip a WalletRibbonConfig with all three fields set and check equality. It should also decode bytes containing an extra unknown tag, re-encode them and confirm the unknown bytes survive. For sizes, `encodedSize` should equal the encoded byte length. Passing a null value should throw from the `checkNotNullParameter` guard. Finally, a message that omits tags 2 and 3 should decode with null colors.